SubsidyApprovalActivity's @BindView annotations name resource ids that have nothing to do with the fields they feed: ui_router_demos, tv_order_total_amount, ll_view_supplier and view_animate. The annotations should name the layout's real ids for the nav bar, tab layout, view pager and divider, so the bindings are readable and correct.

SubsidyApprovalActivity binds mLlBarMenu to R.id.ui_router_demos, mSubsidyTabLayout to tv_order_total_amount, mSubsidyVp to ll_view_supplier, and mViewLine to view_animate. Going by the names, these ids point at unrelated views, not a CustomNavigatorBar, TabLayout, CustomViewPaper and divider line. Unless something else overrides these lookups, the views are bound by the wrong ids and may be missing or the wrong type at runtime. Even if the generated binding happens to use other ids, the annotations mislead anyone reading them. I am pointing them at ll_barMenu, subsidy_tab_layout, subsidy_vp and view_line, which match the field names.

The same fix goes into the other activities and fragments that use this pattern, and the explanatory comments about the override in two of them come out. I still need to confirm that those four ids exist in the activity's layout and under the R class each annotation qualifies. A test should open the activity and check that every field is non-null and of the expected view type.